The report code is cluttered with casts that are no longer needed. In many places, a graph information list entry is explicitly cast to GraphInformation. The same applies to a graph key cast to GraphUniqueKeyDTO, and to report option constants cast to byte. In each case the value already has that type. The casts add noise, hide the real types, and make the compiler and IDE show redundant-cast warnings. The goal is to remove them so the code is easier to read and warnings carry meaning. Reports must still generate the same output.

In this class, every loop over `rptTmpFileInfo.getGraphInformationList()` fetches an element with `get(index)` and casts it to `GraphInformation`. This happens in the first dataset-building loop that fills `objGraphInfo`. It also happens in the loops that fill `graphInfo`, including the ones that log from `genCompareDataForPercentileGraph` and `genCompareDataForPercentileCategoryDataSet`. The cast is probably left over from when the list was a raw type. Elsewhere, the code casts the result of `getGraphInformationList()` to `ArrayList<GraphInformation>`. That points to a list typed with `GraphInformation` as its element type, so the cast does nothing except trigger a redundant-cast warning. I still want to confirm the declared return type of that getter before relying on this.

The fix is to drop the cast at each call site and change nothing else. Another option would be to hold the list in a local variable once per method and index into it. That is tidier, but it changes more lines than the cleanup needs. Keeping the loop shape exactly as it is makes the change easy to review as behaviour-neutral. Adding a helper method would also be more than this needs.

Edge cases are minimal. Removing a cast from a generic `get` keeps the same erased call and the same implicit checkcast, so null entries behave as before. The existing `if(graphInfo == null)` branches that call `Log.errorLog` still fire when they should. If an entry of the wrong type somehow got into the list, the implicit checkcast would still fail at the same assignment. The only real risk is that the getter returns something broader than `List<GraphInformation>` in some class. In that case, removing the cast would stop the code from compiling, which a build would catch.

The same pattern appears in other report processors, and I want to clean them in the same pass so the warnings go away together. CompareWORDReportProcessor, CustomPdfReportProcessor and CompareReportProcessor all index the graph information list the same way. In CompareReportProcessor, the nested cast inside the `isDerived()` check can become a direct call on the element. AlertMailAndSmsExecutor casts the list itself to `ArrayList<GraphInformation>`. That cast is safe to drop only if `graphInfoList` is declared with a type that the getter's return type can be assigned to, so I need to check the declaration there. It also casts `ReportUtils.SELECT_GRAPH_REPORT` and `TEMPLATE_GRAPH_REPORT` to byte for `setReportOptions`. Dropping those casts compiles only if the constants are already byte-typed or the setter accepts their declared type. I'll check both before removing them.

ReportGraphUtils has casts to `GraphUniqueKeyDTO` on `defaultGraphNameList.get(n)` that rely on that list being typed the same way. It also has a pointless `(int) (40)` in the widths setup. Both fall in the same category.

A test should not need new behaviour, because the change is meant to be behaviour-neutral. The useful checks are that the project compiles cleanly without the redundant-cast warnings, and that the existing compare report tests still pass. If there is a fixture for compare reports, I'll generate the Highchart, percentile and slab datasets for two requests before and after the change. Their series data and colours should match exactly. I'll also keep coverage for a template that includes a derived graph, since several of these loops branch on `isDerived()`.